The battle tests have become noisy. Each file opens with a long list of single static JUnit imports, and the class comment on the item-cell test is wordy. Some assertions repeat checks that another test already makes, such as the saved fence stock after START. I want these tests trimmed so they read quickly and each rule is pinned in one place, without losing coverage of the cell, stock and save rules.

The item-cell test states the placement rules. A trap takes its cell and the neighbour on the drop side, a fence takes three cells and never an edge column, a mine takes one free cell, stock runs out, stock is saved at START, and used items stay put. It pins these with many assertions. Two of them are redundant. After the rejected fence drop into an edge column it checks that `ITEM_BARRIER_1` still has an amount of 1, but the zero count of `ActorBarrier` actors already shows nothing was placed. After START it checks `amount10` in the item prefs, and `PlaceItemsTest` already asserts that same value of 1. I drop both. I keep the `amount13` check, because it is the mine stock that ran out, and I keep the profile slot checks.

The import block has three separate static asserts. I replace it with the `org.junit.Assert.*` wildcard, and I do the same in the sibling battle tests so the suite reads the same way. I also shorten the Javadoc while keeping every rule it lists. Elsewhere, paired press/release calls probably give way to a single shared helper in `BattleTest`, which I still need to confirm exists there. The test must still pin the trap's two cells, the rejection of fence edge columns, the mine's need for a free cell, zero mine stock saved at START, and the profile item slots.